In the gesture-lock pattern listener, the variable holding the result of checking the entered pattern is named `pdatternFirstIs`. The name is misspelled and says nothing about what it holds. It should be renamed to say it is the pattern check result, so the unlock branch reads clearly. Behaviour must not change.

When the lock is enabled, which `ShareUtils.getIsLock` decides, the listener calls `lockPatternUtils.checkPattern(pattern)` and branches on the int it returns. On 1 it clears the pattern view, sets result 1 and finishes the activity. On 0 it goes into the path that looks at `inputNum`. The local holding that int is called `pdatternFirstIs`, which reads like a typo and hints at a "first pattern" meaning it does not have. `checkResult` says what it actually is. The other codebase cleanups in the same sweep rename things the same way, for example `obj` to `list` and `arg0` to `savedInstanceState`, so I'm keeping this one a plain local rename too.

The variable is local and used only in the two comparisons, so nothing outside this method needs to change. I'm keeping the magic values 1 and 0 as they are. Replacing them with named constants would depend on what `checkPattern` documents, and that still needs a look. A test only needs to confirm that unlock and wrong-pattern behaviour stay the same.